When a dispenser holding a stack of empty buckets faces a full cauldron (vanilla or the mod's own), it fills one bucket but the whole stack is replaced by that single filled bucket, so the other empty buckets disappear. This applies to water in both cauldrons and to lava in the mod's cauldron. It should behave like a dispenser scooping liquid from the world: use up one empty bucket, keep the rest, and put the filled bucket in the slot only if it was the last one, otherwise into a free slot of the dispenser.

Today `dispenseCauldron` handles an empty bucket against a full cauldron by playing the sound, setting the level to 0, calling `func_190918_g(1)` on the stack and returning `new ItemStack(Items.field_151131_as)`, or `field_151129_at` for lava in `DTCauldron`. The returned stack replaces the dispenser slot. With a single bucket that is fine. With three buckets the stack is shrunk to two, and then those two are dropped in favour of the returned water bucket. So the player loses buckets every time a cauldron is emptied.

The code that scoops liquid from the world already does this properly. After `world.func_175698_g(pos)` it shrinks the stack by one. If that was the last bucket, the filled bucket takes over the slot. Otherwise the filled bucket goes into a free dispenser slot. I want the cauldron to reuse exactly that, not a second version of it. So I am moving the tail of that method into a private helper, `fillBucket(IBlockSource source, ItemStack stack, Item item)`. The world path calls it, and so do the three cauldron branches: vanilla water, `DTCauldron` water and `DTCauldron` lava. Whatever the existing code does when the dispenser has no free slot now also applies to cauldrons, which keeps the two paths consistent.

The helper needs the `IBlockSource`, and `dispenseCauldron` does not have one today. I am adding `source` as a final parameter and passing it from both call sites in the dispense method, the `BlockCauldron` branch and the `DTCauldron` branch. `dispenseCauldron` is public, so I still need to check whether anything else in the project calls it and update those callers. The other cauldron branches are not touched by this: a water bucket filling a cauldron to 3, and partial levels leaving the stack as it is.

Edge cases: a single empty bucket must still come back as the filled bucket in the same slot. That case goes through the "last one" branch of the helper and should look the same as today. A larger stack must come back one smaller, with the filled bucket placed in another slot. The lava branch of `DTCauldron` takes the same route, so it gets the same fix.

For the test, the current assertion fires a single bucket at a full vanilla cauldron and expects a water bucket back. I am changing it to put a stack of 3 buckets in slot 0, fire, and check three things. The result has a count of 2. Slot 1 holds a water bucket. The cauldron level drops to 0. The next assertion, firing a single bucket at the now-empty cauldron and getting the bucket back, still covers the empty-cauldron case.